Building name/sign data for an IMAGE sign field that has no value yet crashes, because the code assumes a stored control value already exists. An empty IMAGE sign field should be handled gracefully: still marked as a seal, just with no seal bitmap.

In the IMAGE branch, the factory marks nameSignData as a seal type and then calls signFieldChangeData.mControlViewValue.getBitmap() with no check. If the sign field is still empty, mControlViewValue is probably null and that call throws a NullPointerException. The comment above it even states the assumption that an IMAGE field must already hold a value. I want an empty IMAGE field to go through the same path: seal type true and oriData taken from extraValue, with the bitmap simply left unset.

I considered returning early or skipping the whole IMAGE branch when there is no value. That would drop the seal flag and extraValue, which callers may still rely on, so I only guard the single bitmap call with a null check and update the comment to match. The PEN branch and the fallback case stay as they are. Whatever reads getSealBitmap later still needs a look to confirm it tolerates a null bitmap. A test should build data for an IMAGE field with a null control value and check three things: no exception is thrown, the seal type is true, and oriData equals extraValue.